The bingo configuration screen no longer builds against the rest of the app. It still imports annotation and helper packages whose names are unclear and no longer resolve. It also calls model and navigation APIs by names the other screens have stopped using: remote config values, theme, user, result holder, navigator, pattern and game-record types. Please bring it in line with the event-bus library, the Kotlin standard library and the current model classes, so the app compiles again. The screen's behaviour must stay the same: feature text, coin checks, the save-and-continue flow and returning from patterns, login and get-coins.

Right now this activity imports `Subscribe` from `c.c.b` and `Unit`, `CollectionsKt`, `Function1`, `Lambda` and friends from `f`, `f.g` and `f.j`. The names are unclear and nothing else in the project still uses them. The messages screen imports `com.squareup.otto.Subscribe` and the `kotlin.*` packages, the new generator screen imports `com.squareup.otto.Subscribe`, and the new get-coins screen imports `kotlin.*` packages. The same applies to the model layer. This file reads settings through `RemoteConfigValues.Companion`, themes through `ThemeManager.Companion`, the user through `getUser()`/`getCoinBalance()`, results through `ActivityResultHolder.Companion.getResult`, and it builds games with `GameConfigHolder`/`GameRecord` and `WinningPattern`. The other screens now use `GameConfig`, `Pattern2`, `StoreIdRegistry` and `DataHolder.Companion` with `getData()`. So the cause is plain drift: this screen was never moved over when the API around it changed.

My plan is to point each call at the name the rest of the code uses. Remote values come from `RemoteConfigHolder.accessor` (free standard/premium players, player costs, price string, free chat flag). Theme comes from `ThemeManager.instance`, and the user from `getCurrentUser()`/`getCoins()`. Navigation uses `ActivityNavigator.navigate`, `BingoExtraConfigActivity.INSTANCE.start`, `WinningPatternListActivity.companion.launch` and `LoginActivity.Companion.launch`. I could add alias methods under the old names so this file doesn't need touching. That would keep two vocabularies alive, though, and the other screens have clearly settled on the new one. So I'll change the call sites instead.

Seven spots call synthetic `$default` helpers. `MessageDisplay.showException$default(..., 0, 2, null)` becomes the single-argument `showException`. I should check that the overload applies the same default duration the mask implied. `CollectionsKt.joinToString$default` becomes the full `joinToString` call with separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those match the library defaults, so the Standard and Premium feature text should come out exactly the same. That includes the group-chat line, which appears only when the remote flag is on. The local back-button class needs `Lambda<Unit>` because the standard `Lambda` type is generic.

`saveGame` needs the most care. Today it builds a record from `GameConfigHolder.newGameConfig()` and saves `newRecord.build()`. It then hands the unbuilt record to `GameOutData`, and the comment admits the mismatch. With `StoreIdRegistry.companion.createGame(null)` and `saveGame(newRecord)`, the stored object and the returned object are the same one. I'll fix the comment to say so. I still need to check what the `null` argument to `createGame` means, probably a missing id or store type. `GameOutData`'s field, getter and setter switch to `GameConfig`. Callers that read `getGameRecord()` probably need the same type change.

The `onActivityResult` branches keep their logic. An empty pattern selection still leaves the existing list alone. Login refreshes the coin section only on result code 3. Get-coins handling is untouched apart from the lookup through `dataFromIntent`. `readInputData` still finishes as cancelled when the holder or its payload is missing. `Screen.values()[requestCode]` keeps depending on `Screen.BingoConfig.ordinal()` and the other ordinals, so the enum order must not shift.

A test should pin down a few things. The feature strings for both ticket types, with chat enabled and disabled, must come out byte-for-byte the same. Signed-out users must get the sign-in panel and the unauthenticated error. An insufficient balance must report the missing coin count. A successful save must store a game and return the same record, along with the live settings. The pattern result must refill the game's list only when it isn't empty. Beyond that, the whole module compiling is the first check.